Two problems on the help screens need fixing. First, if a user sends an abuse report and leaves the form before the server answers, the late reply still acts on the abandoned screen: it can show a toast and finish the form. A report still pending when the form is left should be cancelled along with it, with no toast and no finishing afterward. Second, static help pages lose text when the HTML contains '#' or '%', because the page is loaded as a data URL. Those characters should show as ordinary text. Both fixes need tests.

In ShowHelpAbuseActivity, a non-empty message starts a ReportAbuseTask and then immediately calls SessionManager.getInstance().cancelAllTasks(). That call is aimed at tasks the session already tracks. The new report is never handed to SessionManager, so nothing can cancel it when the form goes away. Its completion probably shows a toast and finishes the activity, which is what the earlier test expects on success. I'll register the task with SessionManager.addAsyncTask instead, so the existing cancelTasks path covers it. Whether cancelTasks really runs when the activity pauses depends on BaseActivity or SessionManager and still needs a look. I'm not going to write a separate onPause cancel in this activity when the session manager already owns task cancellation.

The test builds the form with a Robolectric ActivityController, types a message, clicks send, and pauses the controller. It then has to show that the report's onPostExecute never ran. AsyncTasks run one after another by default, so I queue a trivial task that sets an AtomicBoolean in its onPostExecute and wait on it. Once it is done, the report has either finished or been cancelled. The test then asserts there is no latest toast and the form is not finishing. The ordering only holds with the serial executor, so I'll say so in a comment. Without that wait, the assertions could pass just because the report had not finished yet.

For static pages, ShowStaticPageActivity passes the Linkified HTML to webView.loadData. That treats the string as a data URL, where '#' starts a fragment and '%' starts an escape. Switching to loadDataWithBaseURL with a null base URL and "utf-8" hands it over as a document, so no escaping is needed. The existing help-page test has to read the shadow's getLastLoadDataWithBaseURL().data instead of getLastLoadData().